Several composable pieces that hang off ComposeSwitchLambda, including a9 kind 18, still throw "is not written yet" as if they were pending work. In fact nothing ever constructs them. They should be marked as deliberately dropped, with a reason, so nobody treats them as a to-do.

Today a9's invoke replays UiHelpers.buildFolderPrompt for kind 9. For kind 18, the search-field slot, it throws IllegalStateException("a9 kind 18 is not written yet"), and the class comment says it fails because what it draws is not visible. That framing is misleading. Its only user is ComposeSwitchLambda, which is built only by TaggedLambda kind 10, and nothing builds that. So kind 18 is unreachable rather than unfinished. The same is true across wx3, dj0, ku2, oi, k3, jw, hk and m72.a, so I'm changing them all together in one wording.

I'll keep the kind-18 guard but make it throw UnsupportedOperationException("kind 18: nothing constructs it"). I'll trim the class comment down to what kind 18 is, and add a one-line "Dropped:" note that gives the reachability chain. I won't try to implement the slot, because there's no caller to define its behaviour. Kind 9 stays exactly as it is. A test should check that kind 9 still calls buildFolderPrompt with changed | 1 passed through updateChangedFlags, and that kind 18 throws UnsupportedOperationException.